Repeating alarms sometimes go off at the wrong time. An alarm set for the morning can fire in the evening, or the other way round, depending on when it is scheduled. In the path that loops over the repeat days, the alarm is also built from the alarm's stored date rather than today. Alarms should fire at exactly the hour and minute the user picked, on the chosen weekdays.

In the first scheduling path, `triggerAt` starts as "now" and gets the alarm's hour copied through `Calendar.HOUR`. That is the 12-hour field. Setting it keeps the current AM_PM value, so a 7:00 alarm scheduled in the afternoon becomes 19:00. Switching both the get and the set to `HOUR_OF_DAY` copies the 24-hour value and removes that ambiguity. I prefer this over also copying `AM_PM`, because that is two fields that have to be kept in step. I also update the comment that explains the old mistake so it matches.

The loop over `repeatDays` has a different fault. It calls `alarmCal.setTime(alarmDate)`, which takes the whole stored date, including the day it was originally created, not just its time of day. Day-of-week offsets worked out against `todayCal` would then land relative to that old date, so the trigger time is probably in the past. There I keep `alarmCal` as today, read the alarm time from a separate calendar, and copy HOUR_OF_DAY, MINUTE and SECOND, with MILLISECOND set to 0.

The first path copies only hour and minute, so its seconds and milliseconds still come from "now". I should check whether that matters for the comparisons that follow.

Tests should schedule a morning alarm from an afternoon clock and an evening alarm from a morning clock, and check the 24-hour result. They should also check that a repeating alarm created days ago gets a trigger date in the future, on the selected weekday.